The feed screen's fragment is built on a base class with unclear single-letter lifecycle hooks: O, t and y, plus helpers l() and g(). Nobody can tell which framework callback each one is, or safely change how the feed loads, shows its tabs or refreshes when it becomes visible. The fragment should use the standard androidx Fragment with its usual, recognisable lifecycle and accessor names. It should behave exactly as it does now: load the grid and list on creation, colour the sex and period tabs the same way, and reload page 0 when shown again after having resumed once.

Today FeedFragment extends androidx.fragment.app.r_2 and overrides three one-letter methods. t(inflater, viewGroup) inflates fragment_feed and wires the recycler, list and grid adapters. O(z) reloads via loadList(0, true) when z is true and isLoading is already set. y() sets a field F to true and then sets isLoading. Resources come from l() and the host activity from g(). The comments talk about "y()" and "O(true)", so even the documentation needs this decoding. From how they are used, these are plainly onCreateView, setUserVisibleHint, onResume, getResources and getActivity.

I want the class to extend the regular androidx Fragment and override those methods by their real names and signatures. onCreateView gains the Bundle savedInstanceState parameter, which the body ignores, so android.os.Bundle has to be imported. Every g() turns into getActivity(). That covers the f1_2 request construction in loadList, the LinearLayoutManager, and the two FragmentActivity locals handed to ProfileAdapter and RecentListAdapter. Every l().getColor(...) in updateSexTabs and updatePeriodTabs turns into getResources().getColor(...) with the same colour resources, so the tab look does not change.

The subtle spot is y(). It assigns F = true instead of calling a superclass method. My reading is that F is probably the base class's "super was called" marker, set by hand here. With the standard Fragment, the correct form is to call super.onResume(), which does that bookkeeping itself. Keeping a raw field write would not compile against Fragment and would skip the framework's own resume handling. So onResume() calls super.onResume() and then sets isLoading = true. The flag is still only set there, which preserves the rule that setUserVisibleHint(true) reloads page 0 only after the fragment has resumed at least once.

I am deliberately keeping setUserVisibleHint rather than moving the reload into onResume alone or relying on max-lifecycle pager behaviour. It is deprecated, but a migration that changes when the feed reloads would mix a rename with a behaviour change. The methods also stay public final, as before. Comments that cite the old names get rewritten to the real ones so they read correctly.

Edge cases are the same as before the rename, only now more visible. getActivity() can be null if the fragment is detached when loadList runs from a callback. getResources() throws when the fragment is not attached. Neither gets new guards here, and I should not claim the calls are any safer than before. setUserVisibleHint may also arrive before onCreateView. The isLoading check already stops a reload in that window, because isLoading is only set on resume.

The same migration has to land in the sibling fragments so the package compiles consistently. That covers ChatRoomListFragment, whose resumed flag mirrors isLoading, ProfileFragment and RankingFragment. ProfileFragment also builds a transaction with an unclear helper type, which becomes beginTransaction(), add and commit. Any remaining users of r_2's odd names elsewhere still need a look. A test should pin four behaviours. A visibility hint of true before onResume does not call loadList. A hint of true after onResume calls loadList(0, true). A hint of false never reloads. onCreateView inflates the feed layout and attaches adapters that share the listItems and gridItems lists. A check that updateSexTabs and updatePeriodTabs apply the same colours and typefaces for positions 1 and 2 would guard against mistakes in the resource accessor swap.